On the ongoing-call screen, neither the keypad nor the participant list does anything. Pressing a digit, star or hash sends no tones to the call, so IVR menus and extensions cannot be reached. The participants of the current call are not listed in a way that can be tapped, so there is no way to open a participant's menu to hold or remove them, or to leave. Pressing a key should send that key to the focused call as DTMF. Each participant of the focused call should appear as a row, and tapping a row should open that participant's menu.

Today CallViewModel watches the focused call and keeps three things in sync with it: activeCall holds the call id, onHold holds the self-hold flag of my own participant, and muted holds the mute state. It exposes nothing about the other participants, so the screen has nothing to build rows from. It also has no way to send digits. The keypad keys and a participant row therefore have nothing to call in the view model.

For the participants, I will add a callParticipants flow and fill it in the same collector that already sets activeCall, onHold and muted. It takes the values of call.participants as a list, and an empty list when there is no call. That way the rows always match the same call that the other flows describe.

A tap on a row goes to onItemClick with the participant's id. That method reads the room from activeCall and sends a new CallEvent.ShowParticipantMenu through the existing eventChannel. I route it through the channel rather than having the fragment navigate directly, because audio devices and diagnostics already reach navigation as events. The fragment then opens ActionCallToCallTapMenu with the room and the participant id. For the audio-device menu it passes null in that slot; here it passes the participant's id.

For the keypad, handleKeyPressed passes the key's symbol to the injected SendDigitsUseCase. The input is a SendDigitsInput built from a CallInfo for the room. The use case already normalizes the operator asterisk to '*' and drops characters that cannot be dialed, so the view model forwards the raw symbol. SendDigitsUseCase becomes a constructor dependency, so the DI wiring for CallViewModel probably needs a look.

The edge case I care about is no focused call. If activeCall is null, both onItemClick and handleKeyPressed return early, so no event goes out and no digits are sent. Tests should pin that down. They should also check three things. A key press invokes the use case with the room id and the exact symbol. A row tap emits ShowParticipantMenu with the right room and participant. Finally, callParticipants follows the call's participants and resets to an empty list when the call goes away.